The utility code around HTTP signing is hard to read. In the two getSignature overloads, the request object is held in a misspelled local called "signatused". The callback is written with its full package path, com.pelsarel.fspbiz.interfaceUrl.DialogCallback, which buries the generic type in noise. getRandom stores its result in a throwaway local only to return it. This is part of a wider naming cleanup across the utility classes. The goal is clearer, consistently named code that is easier to review and maintain. Behaviour must stay exactly the same: same request body, same callback, same random-number range.

Each getSignature overload follows the same steps. It builds a HttpRequestStruct.Signature from "android", the time and the random string, and serialises it with Gson. It posts the JSON to RxHttp.GET_SIGN tagged with the context. It handles the reply in an anonymous DialogCallback that is cast onto (Activity) context. The only difference is that one overload also passes mPublicConfig. The local is named "signatused", which reads like a typo, so I rename it to "signature". The callback's fully qualified name makes the long generic line harder to scan. getRandom computes Math.random() * 9 + 1, scales it by 100000, truncates it to int, and returns it through a redundant dataRandom variable.

All of this is naming and form only. Renaming the local has no effect on the Gson output, because Gson serialises the object's fields, not the variable name. I could keep the qualified DialogCallback reference and just fix the typo. But the short name is what the rest of the code probably uses, and it makes the call readable. To switch to the short name, the file needs an import of com.pelsarel.fspbiz.interfaceUrl.DialogCallback. I also have to check that no other DialogCallback is already imported, since a clash would either fail to compile or quietly bind the wrong class. Collapsing getRandom into a direct return keeps the same expression, so the result still lies between 100000 and 999999 inclusive.

The sibling cleanups follow the same rule: parameter and local renames only. Examples are "platform" in ThirdLoginUtil, "type" and "seats" in PublicUtils, and "model" and "url" in ImageLoader. A test should check that the serialised Signature JSON is unchanged for fixed inputs and that getRandom always returns a six-digit string. It should also confirm that both overloads still build and construct DialogCallback with the same arguments as before.